The destination history list still hands its selection back as the older `Place` model. The rest of the sharing code (the creation contract, the presenters, the ticket controller and the DAO) now works with `SharePoint`, which has been consolidated into the model package. A picked recent or past destination should reach its listener as that same point type, carrying the name, address and coordinates. That way the creation and edit flows can use it directly without converting. The adapter's null-entry error logging should also follow the logger's current API, so the module keeps compiling.

Today the adapter binds each history row in three places: address, date and name. When the entry is null, each binding clears the place and address text and reports through `AppLog.error`. When a row is tapped, the click handler builds a `Place` from `destination.getPlace()` and the resolved address string, copies latitude and longitude onto it, and passes it to `Listener.onDestinationSelected(Place)`. The rest of the sharing code has settled on `SharePoint` in the model package. `ShareIntentData` and `SharePoint` are now imported from model rather than share across the creation and ticket code. So this adapter is the odd one out, and any consumer forwarding its result into sharing would have to translate between two shapes for the same thing.

I am swapping `Place` for `SharePoint` rather than keeping `Place` and adding a converter at the call site, because a second model adds nothing here. `SharePoint` already takes a name and a second string in its constructor and has latitude and longitude setters. The DAO persists that second string as `destination_address`, so passing the resolved address keeps the meaning intact. The edit presenter likewise fills that slot from the stored destination's address. The logging calls move to `AppLog.logError` with the same tag, message and flag, probably matching a logger change made elsewhere in the module.

The interface signature change ripples outward. Whatever implements `onDestinationSelected` has to accept `SharePoint` now, and those implementers still need a look, along with any remaining imports of the old `Place` type. Null entries keep their current handling: texts are cleared and an error is logged. A test should pin down a few things. Tapping a row should deliver a `SharePoint` whose label is the destination's place and whose second value is the displayed address. Its latitude and longitude should equal the stored values, for both recent and past entries. A null entry should still blank the row without throwing.